After a still capture fails, the camera stops responding: focus and exposure tracking in preview stop working, and a pending timeout can still fire later as if the capture were in progress. Tap-to-focus can crash when it runs before the session or request builder exists, or after they are gone. A stale autofocus trigger is not actually cleared before a new focus request. Some camera exceptions are only printed to the log and never reach the app. A failed capture should leave the camera usable, focus requests should fail cleanly, and errors should reach the caller.

When a take-picture attempt fails, the onError handler logs the failure, sets captureState to Choice.CaptureFailed, reports through focusCallback?.onCameraError and clears logBuffer. The comment on the capture-result state machine says CaptureFailed falls into the empty branch, so results are ignored until onCompleted sets Preview again. On an error path onCompleted probably never runs, so the state machine is stuck and handleAfMode no longer runs for preview results. The timeoutRunnable queued on HardwareCamera.handler is also left pending. I want onError to remove that runnable and go straight back to Choice.Preview, and I'll update the comment to say that onError also restores Preview.

In resetFocusTrigger, when continuous and manual focus are both supported and the AF mode is CONTROL_AF_MODE_AUTO, the code sets CONTROL_AF_TRIGGER to 0, sends a capture, then sets it to 0 again. Sending the idle value does not cancel an active autofocus scan. The first value should be CONTROL_AF_TRIGGER_CANCEL. The second assignment back to 0 stays, so later repeating requests do not keep cancelling.

The focus-on-area path dereferences requestBuilder with !! inside the manual-focus branch and later uses captureSession. If either is null, for example before the session is configured or after it closes, this throws. Rather than scatter null checks through each branch, I'll check both first and call notifyFocusResult(false), so the caller gets a normal failed-focus result instead of a crash or no reply. The sensor rectangle is still computed first, which is harmless. There is also a catch block that only calls e.printStackTrace(); I'll forward the exception through focusCallback?.onCameraError(e, logBuffer) so the app learns about it.

For tests: after a forced capture error, captureState should be Preview, the timeout should not fire, and later preview results should reach handleAfMode again. A focus request with no session should produce one notifyFocusResult(false) and no exception. With AF mode AUTO, the first capture in resetFocusTrigger should carry the CANCEL trigger and the builder should end at 0. An exception in that try block should reach onCameraError.